The Robolectric Bluetooth peer in our test host can only stand in for devices that answer. Every socket the app opens to a chosen address gets queued for a test-side peer, and nothing lets a test say "this device is switched off or out of range." Because of that, the path where connecting to the monitor fails has no test: the user-facing toast and the state of the monitoring and record buttons afterward. Tests need a way to mark an address as unreachable, and that mark must not leak into the next test.

Right now the `PeerBluetoothDevice` shadow answers both `createRfcommSocketToServiceRecord` and `createInsecureRfcommSocketToServiceRecord` through `open()`. That method makes a bare `BluetoothSocket` through `Shadow.newInstanceOf` and pushes it onto the queue for the device's address, where a test peer can pick it up. When the app calls `connect()` on that socket, it never fails, so there is no way to drive the app into its "cannot connect" handling.

I'll keep a static, concurrent set of unreachable addresses, with a public static `outOfReach(address)` that tests call before monitoring starts. For an address in that set, `open()` still builds the socket. It then gives the socket's shadow a connect exception, "device out of reach", and closes the socket before returning it. Going by the note I'm leaving in the code, Robolectric's socket refuses to connect once it is closed. The exception I set up front should be what the app's connect call then throws. Since `close()` throws IOException, `open()` and both create methods have to declare it. I would rather fail at connect time than throw from the create methods, because a real device out of range fails on connect, and the app's own error path is what I want to exercise. The socket still goes onto the queue so behaviour stays uniform, though probably no peer will claim it.

The `@Resetter` has to clear the unreachable set along with the opened sockets. Otherwise one test's unreachable address would break later tests that reuse it. A monitoring test should mark the PS-8 address out of reach, start monitoring, and then check three things: the "Cannot connect to the device" toast appears, the monitoring button is enabled again, and the record button stays disabled.